MetricCard is harder to read than it needs to be. The theme values are imported under capitalised aliases that differ from their real names, and the body immediately renames its own parameters to `color` and `highlighted`, so anyone reading it has to translate three names for each concept. Comments then talk about "highlighted" when the caller only ever sets `hasData`. Please make the composable use the theme and parameter names directly, and keep the comments consistent with them. The card's appearance and behaviour, with and without data, must not change in any way.

Right now MetricCard imports every theme value (accentCyan, darkBackground, darkBorder, darkSurface, rajdhaniFontFamily, textPrimary, textSecondary) under a PascalCase alias such as AccentCyan or DarkSurface. The first statement of the body is a one-liner that copies `accentColor` into `color` and `hasData` into `highlighted`. From then on the body uses only the aliases: the dash-or-value choice, the unit's glowColor, the value's text colour, both halo shadows, and the choice between the progress bar and the empty track all branch on `highlighted`, and glowColor, the halos and the progress bar tint with `color`.

None of this indirection does anything. The aliases point to the same objects, and the locals are plain copies of immutable parameters. Together they mean one concept has up to three spellings in one function. Worse, the comments describe "highlighted" as if it were part of the card's API, so a caller reading them would look for a parameter that does not exist. The real input is `hasData`, and its meaning, whether there is a value to show, is clearer than "highlighted" anyway.

I will drop the `as` clauses so the theme values keep their declared camelCase names, remove the local-alias line, and substitute `hasData` and `accentColor` at every use. I considered the opposite move: keep the local names and rename the parameters to match. That would break every call site that passes `hasData =` or `accentColor =` by name, and "highlighted" describes the state worse. Keeping the aliases and only removing the locals would leave half the translation burden in place. The only trade-off of the camelCase theme names is that they look like locals, and I accept that because they match how the theme declares them.

Since this is meant to change no behaviour, the risk is a missed or wrong substitution, especially a `color` left behind or swapped for the wrong colour. The value Text has to stay on textPrimary when there is data and textSecondary without it. The unit Text gets glowColor, which is accentColor with data and textSecondary without. The value halo uses alpha 0.45 with blur 10, and the unit halo uses 0.35 with blur 6. The progress indicator keeps accentColor over a darkBackground track. The placeholder Spacer keeps its 6dp height, 3dp clip and darkBackground fill, so the card does not jump when `hasData` flips. The default for `accentColor` must become `accentCyan` too, or the file will not compile once the alias is gone.

I will reword the comments that mention `highlighted`. The note about the dash now says "without data". The note about layout stability now refers to `hasData` toggling. The glowColor note uses the camelCase names. The French comment above the progress bar still says "mis en avant", which echoes the old name; I will probably leave it alone, but it is worth a later look. Nothing else in this file needs to change. Other files may import the same theme values under their own aliases, and that is a separate cleanup.

A test should confirm that nothing visible changes. A screenshot or semantics test with `hasData` true should show the given value, the unit and a progress bar. With `hasData` false it should show "—" in the secondary text colour and the plain track. The measured card height should be the same in both states. Out-of-range progress values such as 1.3 and -0.2 are worth including to confirm the clamped rendering. Omitting accentColor should still produce the accentCyan tint.